The driver-selection screen tests don't exercise a tap the way a passenger makes one. They call performClick directly on a view they find by a numeric id, which only works because binding happens to give the row's tap target its adapter position as id. They also measure and lay out the list by hand at a fixed pixel size instead of letting the screen lay itself out. A row could be unreachable by touch and these tests would still pass. The tests should tap where a finger would land, on a properly laid-out screen, and assert the same results.

Right now the row helper in SelectDriverScreenTest grabs the RecyclerView, forces measure and layout at 1080 by 1920, and returns the item view from findViewHolderForAdapterPosition. The test then calls performClick on findViewById(1) for the second driver, and on main_layout_2_any for the "any driver" row in the second list. performClick skips hit-testing, touch dispatch and parent-child delegation entirely, so it proves a listener exists, not that a finger can reach it. The id-equals-position trick also couples the test to a binding detail.

I want to send a real down/up touch at the view's on-screen position through a shared tap helper, trips.Finger.tap. For the driver row I aim at driver_name_one, since the name sits inside the row's tap target. The touch then has to travel through the hierarchy to the clickable parent, which a user depends on. This only makes sense if views have real coordinates, so I drop the manual measure/layout and instead pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), then idle the main looper before looking up view holders. That way the activity's own layout pass positions the rows. Without the idle, findViewHolderForAdapterPosition can return null. I prefer this to keeping the hand-sized layout because a list laid out apart from its window doesn't give trustworthy screen locations for a touch.

The same approach should go into the other screen tests that use performClick or hand layout: view drivers, replace driver list, delete driver, sharing terms and after-trip driver. That keeps every screen test on one fixed configuration and one way of tapping. The assertions stay as they are. Tapping the second driver should still return "303" as dispatch_driver_number, and tapping the "any" row should still return the default professional driver's preferred_driver_id.